The shared optionToggled switch, and the related flag check, live on the main application class. That forces GUI, MPR and data classes to depend on the application entry point just to read or flip a setting. The switch should live with the rest of the shared configuration state, and each caller should read and toggle it there. Behaviour must stay as it is.

In ShadowLabel, after setLines runs, the code checks MainApplication.optionToggled and, if it is set, sets AlignedPanel.layoutDisabled to the inverse of originalState. Many other classes read or flip the same static field on MainApplication. Some of them are CurveShape, EventBroadcaster, LineAnnotation, DialogRunner and AnimationTask. FileInstance also calls MainApplication.isFlagActive(). So the GUI and MPR layers all import the application class only to reach a shared boolean. Config already holds similar state, for example stateFlag, which AngleMeasureElement assigns. That makes Config the natural home. A separate holder class would only add another place to look.

I point the ShadowLabel check at Config.optionToggled and replace the MainApplication import with a Config import. The condition and the layoutDisabled assignment stay exactly as they are. Every other reader and toggler moves too, along with isFlagActive. A leftover field on MainApplication would split the state between two places, so I still need to check any remaining references there. A test should confirm that a toggle made from one class, such as AnimationTask, is seen by the check in ShadowLabel.